The camera code corrects video orientation based on whether the device is a tablet, and it applies a 180-degree front-camera correction based on a front-camera flip setting. These corrections should follow settings that specifically describe the video problems being fixed. Users could then enable the tablet orientation fix and the horizontal preview flip fix on the devices that need them.

Today the VippieCameraApi constructor sets mIsTablet from mSettings.isTablet(). That ties the orientation workaround to the device being classified as a tablet, not to whether the workaround is wanted. In both front-camera branches of the orientation calculation, the extra 180 degrees comes from isFrontCameraFlipped(). I want these decisions to read dedicated Settings2 options: isVideoOrientationFixForTablets() for mIsTablet and isVideoPreviewHorizontalFlipFix() for the flip. Then a device can be a tablet without forcing the fix, and the preview flip can be toggled under a clear name.

The arithmetic stays as it is: the same 180-degree adjustment and the same modulo handling. Only the source of the two booleans changes. Both front-camera call sites need updating so they stay consistent. Settings2 must gain the two getters, probably with defaults and preference wiring. Any other callers of isTablet or isFrontCameraFlipped still need a look. A test should confirm that each new setting alone controls its correction and that the computed rotation is otherwise unchanged.